When a marker is selected and the aircraft sheet opens, it does not reach its proper expanded position. It stops partway, at the height of the earlier content. It also stays faint instead of fully opaque, so the selected item's name can end up cut off. The sheet should open fully to its expanded place and be opaque, with the name shown whole above the bottom bar.

Right now, when showing a marker, I set sheetBehavior.state to STATE_EXPANDED straight away. The new content is laid out only later, because it is gone while the sheet is hidden. So the behavior works out the expanded position from the old content's height. The sheet settles short, and the slide callback never reaches the offset that makes it opaque. The fix is to make contentLayout visible first and then expand inside doOnPreDraw on the sheet, so the expansion uses the measured height of the new content. I'm not posting with a delay, because that would just be a guess at when layout finishes.

The already-expanded path has the same problem. There, switching content moves the sheet through layout alone with no slide, and setting only contentLayout.translationY to -peekHeight leaves everything else the callback manages in whatever state it was in. Calling callback.onSlide(sheet, 1f) applies the whole expanded look in one step. It still has to run after onClose, since onClose recomputes peekHeight. In the test, I want to wait for STATE_EXPANDED and then check that the sheet's top equals expandedOffset, that alpha is at least 1, and that the name's bounds sit between the sheet's top and the bottom bar.